The effect created in AnimatedContentLambda for each animated content slot has a name that does not say what it does. It collects the top carousel's video background for that slot. The class and its mentions should be renamed so anyone reading this composition code can see its purpose.

Right now AnimatedContentLambda remembers a transitionState flag that starts as Boolean.FALSE, so each slot begins without the video background. It then builds an effect object from contentScope and that state. The object is rebuilt only when composer.m(contentScope) reports a change or when the effect's own slot (effectObj) is still empty. The object is called TransitionStateEffect. That name describes where its input comes from, not what it is for. It reads as if it only mirrors the transition state. What it really does is gather the top carousel background for the slot.

I'll rename the class to TopCarouselBackgroundCollector and update the comment to match. The constructor arguments stay the same (contentScope, transitionState, null), and so do the remember-and-rebuild conditions and the cast to Ea.p_2. The class definition, and probably other places that refer to it, will need the same rename. Behavior does not change, so the main check is that everything still compiles and existing behavior tests still pass.